When a page in the game's web view tries to hand off to an external payment app and that app can't be launched, nothing happens: the tap is swallowed and the player gets no feedback. They should be told plainly that the payment app could not be opened and that they should check it is installed. Also, loading remote JSON should not return half-read text when the connection fails partway, and should not leave the reader open.

In the URL-overriding logic of GameX5WebViewClient there are two branches that build an Intent and call startActivity through mWebViewDelegate.getActivity(). Both catch Exception with an empty block and still return true, so the web view doesn't navigate and the user sees nothing at all. I'll keep the try/catch and the return true, and in each catch show a long Toast on that same activity saying the payment app can't be opened and asking the user to confirm it is installed. A dialog or falling back to loading the URL in the web view are options, but a Toast is the lightest thing that tells the user why nothing happened without changing the navigation result. This needs the android.widget.Toast import.

loadJSON declares its BufferedReader inside the try, so an IOException after opening skips in.close() and leaks the stream, and the empty catch returns whatever lines were appended so far. A partial JSON string is worse than an empty one for callers that parse it, so I'll hoist the reader to a null-initialised local, print the stack trace, clear the builder with setLength(0), and close the reader if it was opened, swallowing any close failure. The Javadoc changes to say an empty string comes back on IOException.

Tests should check that a failed startActivity produces the Toast and still returns true, and that loadJSON gives an empty string both when the connection fails immediately and when reading fails midway.